The file-download request class and its callers in Util refer to Volley through single-letter names like k, m, i, m.b_2 and response.c. Nobody can tell what these are, so the code is hard to read and maintain. It should use Volley's real public API for the request, listener, network response and header parsing. Downloading files should behave exactly as it does now.

Today VolleyFileRequest extends k<byte[]> and keeps an m.b_2<byte[]> listener. Its constructor takes an m.a_2 error listener and calls super with method 0, which the comment says is GET. parseNetworkResponse takes an i, copies response.c into responseHeaders, and returns m.a(response.b, e.a(response)). Reading these against Volley's own classes, they are Request, Response.Listener, Response.ErrorListener and NetworkResponse. The field c is headers and b is data, and e.a is HttpHeaderParser.parseCacheHeaders. So the fix is a straight rename to com.android.volley types with no change in behaviour. I keep the method code 0, the no-cache note, the params map and the responseHeaders field as they are.

The callers have to move at the same time, or the build breaks. In Util.downloadFile the anonymous listeners become Response.Listener<byte[]> and Response.ErrorListener, and onErrorResponse takes a VolleyError. The queue call i.a(context, new g()).a(request) becomes Volley.newRequestQueue(context, new HurlStack()).add(request). Other code may still use the short Volley names; I still need to check for it and for whether the real Volley dependency is declared in the build. A test should check that a successful response hands the raw body bytes to the listener unchanged. It should also check that responseHeaders holds that response's headers afterward.